Several classes still wrap values in explicit casts even though the collections or helpers they come from already return the right type. Examples are `(ItemPedido)` on list lookups and `(Atividade)` on preference reads. The casts are noise and trigger redundant-cast warnings. They should go, with behaviour kept exactly the same.

In `ListaItemPedidoAdapter`, `getItemId` and `getView` both take an element from `pedido.getItensPedido().get(position)` and cast it to `ItemPedido`. The cast only makes sense if the list were raw. If `getItensPedido()` is declared as a typed list of `ItemPedido`, which is probably the case given the warnings, the cast does nothing, and I can drop it. The expression would still resolve to `getProduto().getId().intValue()` and to the same `final ItemPedido`. I'll check the declared return type before removing anything, because if it is raw the casts are still needed and removing them would not compile.

The same cleanup applies elsewhere: the `HistoricoCliente` list access, the `PesquisaValidade` loop variable, and `Utils.getPreferencia`, which appears to be generic in its class argument. I'm not changing any logic. The id still comes from the product, so duplicate products still share an id. There is no new behaviour to test, so a clean compile with no redundant-cast warnings and the existing tests still passing is enough.